Retrofit API callbacks in the app run on background OkHttp threads, not the Android main thread. Code that handles responses and touches UI or main-thread-only state can misbehave or crash. Callbacks should arrive on the main thread, the way Retrofit normally delivers them on Android.

ApiRetrofit builds its Retrofit instance with the Gson converter from MeetupController.buildGson(), the RxJava3 call adapter and our OkHttp client, then creates the service. It sets no callback executor, so delivery depends on Retrofit's platform detection. In this setup it probably falls back to JVM behaviour, where enqueue callbacks run on OkHttp's dispatcher threads. Any Callback that updates views or LiveData with setValue then runs off the main thread.

I'll give the builder an executor that posts each Runnable to a Handler on Looper.getMainLooper(). That is the same behaviour Retrofit has on Android, and it keeps the fix in one place instead of wrapping every callback. RxJava calls don't go through this executor, so their threading stays as it is. A test should enqueue a call and check that onResponse and onFailure run on the main looper.